The coupon test that covers limits and the pay password claims to submit a type-2 coupon before the balance has loaded. Nothing holds the balance request back, though, so that ordering is not guaranteed and the test can pass without ever exercising that path. It should deterministically submit while the balance request is still pending.

Today couponLimitsAndPayPassword opens CreateCouponAty, checks that the holder view is GONE, and fills the form with pay password "000000". It then waits for the "支付密码错误" toast. The comment says this happens before the balance loads, but the balance request probably runs on the io scheduler. Nothing holds it back, so it may well finish before fill submits. The case the test names is then covered only by chance.

I want the balance request to stay queued until after the submit. So I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before opening the screen. That way whatever the activity schedules on io during onCreate sits idle. After fill, I call RxJavaPlugins.reset so later work, after the submit call, uses the real io scheduler. Then triggerActions releases the held balance request. I still need to check that the activity really subscribes on Schedulers.io() and not on some other scheduler. If it uses another one, this hook changes nothing. The existing waitFor on the server toast stays. The comment should now describe submitting while the balance request waits.